The icon-changing code in ChangeIconManager keeps a local alias of the common icon table, and the non-operator branch reads icons through that alias. The alias adds nothing and makes the lookup harder to follow. The non-operator path should read the common table directly, with icons chosen exactly as they are now.

Today `TOTAL_ICONS_TABLE` is only assigned `COMMON_ICONS_TABLE`. Its comment says the common table is used directly, so the non-operator branch never indexes past it. In practice the name suggests a merged table of common plus operator icons, while it is really the same array. The operator branch already indexes `COMMON_ICONS_TABLE` and `LGT_ICONS_TABLE` by name, offsetting the latter by `COMMON_ICONS_TABLE.length`. The else branch is the only reader of the alias.

I'll drop the local and index `COMMON_ICONS_TABLE[cropId-1]` directly in the else branch. The array reference is identical, so the same `cropId` picks the same drawable, and the existing catch still handles lookup failures. I'm not building a real concatenated table, because the operator branch already handles the split itself. A test should check that non-operator builds still resolve the first and last common icons for valid `cropId` values.